Each server-backed test class repeats the same code to start one ServerProcess before its tests and close it afterwards. That copy-paste makes the settings easy to let drift apart between classes. The wanted outcome is one shared place that does this, with the existing test classes relying on it.

SensitivityMaskCallbackTest and SessionTest each hold a static ServerProcess field. Each starts it in a @BeforeAll method with new ServerProcess(true, 8) and closes it in @AfterAll. The duplication is plain: any change to how the server is launched would have to be made in every class. I'll move this lifecycle into an abstract base class. It will keep a static server field and the same @BeforeAll/@AfterAll methods, and the test classes will extend it. Since JUnit 5 runs inherited static lifecycle methods once per subclass, each class still gets its own server for all its tests. That matches today's behaviour, so a JUnit extension isn't needed.

Tests reference the field as server.port. Inheriting a field of the same name keeps those references working unchanged. The wildcard jupiter imports can then shrink to just Test. Other test classes that probably copy this pattern still need a look. While I'm in SessionTest, I want a test that pins down that two clients on one server have separate models. After the second client loads and solves its own model, the first client's column activity for "x" should still read as before.